The download screen in IceActivity calls a download library through the com.jas.ddxmanager package: JasDdxManager, DdxRequest, DdxStatusListener and DefaultRetryPolicy. The app is to use the Thin Download Manager library under com.thin.downloadmanager instead. This activity needs to compile and behave exactly as before against that library. Retry, the high priority, the destination file and the failure and completion callbacks should all work as they do now, including the progress text being cleared. Nothing should change for the user when a video is downloaded.

Right now IceActivity builds its download with a JasDdxManager. It parses the URL after turning "+" into "%20", then builds a DdxRequest with a DefaultRetryPolicy, the destination URI from elvideodescargado, and DdxRequest.Priority.HIGH. It attaches a DdxStatusListener whose onDdxFailed and onDdxComplete callbacks log and clear progressdownload. The request chain and callbacks follow the thin download manager's API shape closely, with only the type and method names differing. So the move to com.thin.downloadmanager is mostly a matter of names.

I am swapping the four imports for ThinDownloadManager, DownloadRequest, DownloadStatusListener and DefaultRetryPolicy from that package. I am also renaming the call sites: setDdxListener becomes setDownloadListener, and the overrides become onDownloadFailed and onDownloadComplete. The bodies stay as they are, and the log strings already say "onDownloadFailed" and "onDownloadComplete". I could keep a thin adapter class with the old names to avoid touching this code. That would add another layer over a library we are adopting directly, so I rename in place.

I need to check whether DownloadStatusListener requires more methods than these two, such as a progress callback. The listener body may already override one further down that also needs renaming. Any such callback would probably still use the old Ddx naming and needs a look. The Gradle dependency has to point at the thin library, and any other file that uses the ddxmanager classes must move too. The failure signature stays (int, int, String) and completion stays (int), so the handlers need no other change. A test should download a small file with a space in its name and check that onDownloadComplete fires and the progress text is cleared. A second case with a bad URL should check that onDownloadFailed runs and the text is cleared there too.